The template album test on the Create tab covers the download of each row item's album zip and the opening of its editor. It never checks that the item shows its preview image first. A row could show nothing, or stay on a tiny placeholder, and the test would still pass. The test should require that each item's preview from the resource server appears, fitted to the item's picture, before the item is tapped.

Right now the test scrolls the enclosing ScrollView so the row comes into view and idles the main looper. It then taps the first view holder's itemView and waits for the next Intent. Nothing looks at the item's picture, so a broken or missing preview load goes unnoticed. I want to read the ImageView with id ivImage from the view holder at adapter position 0. Then I wait until its drawable is non-null and its intrinsic height equals the view's height. The height check is the important part, because a drawable being present is not enough. The comment in the code calls out a 16 px placeholder, and that placeholder would pass a simple null check. Matching the view height shows that the real preview was fetched and scaled to fit.

The loading is asynchronous, so I reuse CharacterEditorTest.waitFor and label the wait with the row title, which makes a failure name the album. This check runs after scrolling, because the row probably only loads once it is visible, and before the tap. I also update the class Javadoc to mention the preview and add the ImageView import. No other file needs to change.